ProductListResponse and the other JSON model classes mark their fields with annotations named a_2 and c_2 from com.google.a.a. Nobody can tell from these names what they do. The fields should carry Gson's ordinary Expose and SerializedName annotations so the JSON mapping is readable. The JSON keys must stay exactly the same.

Today ProductListResponse imports a_2 and c_2 from com.google.a.a. Each field gets a_2 plus c_2 carrying the JSON key, such as "ProductData" and "_links". From how they are used, a_2 acts as Gson's Expose marker and c_2 as SerializedName, but the names say nothing. I am replacing them with the real Gson imports in every model class that uses them. That includes the fully qualified uses in ServiceRequestPayload and UsageLogsResponse. Adding explanatory comments beside the cryptic names would leave the confusion in place. The key strings stay untouched, so the wire format should not change.

The element is still written as a = "...". Gson's own SerializedName names its element value, so I need to confirm which type actually resolves here and that it declares a. Otherwise these classes will not compile. Any Gson setup that excludes fields without Expose probably depends on these markers, so that setup needs a look too. A test should deserialize sample JSON with "ProductData" and "_links" into ProductListResponse and assert that getProductData is populated.